When an article is published from the upload screen, the reprint choice made in the declaration section is lost. Whatever the author picks for reprinting, such as "未经授权不能转载", the article is saved with the original-work value in its reprint field. The editor presenter already sends the two declarations separately. The upload screen should do the same, so readers and the back end see the reprint terms the author actually chose. The article list entry for a freshly published article should also show the article's stored creation time.

In `UploadArticleActivity`, the publish parameters take `mDeclareView.getOriginal()` for both the "original" and the "reprint" keys. A comment there admits this differs from the editor presenter. So the reprint picker in the declaration view has no effect on what gets published. The fix is to read the reprint from the declaration view's own getter, `getReprint()`, and leave "original" and "originalTag" as they are. I could copy how the editor presenter builds its values, but the declaration view already exposes a reprint getter, so calling it directly is the smallest correct fix. I probably still need to check that `getReprint()` returns the code the back end expects, for example 208 for the "no reprint without permission" option, and not a label.

For the test, the existing `publish()` helper in `UploadArticleActivityTest` only opens the screen, uploads a cover and publishes. I want it to accept optional texts to tap first, such as a declaration option, found with `SocialTestSupport.viewWithText`. Existing callers pass nothing and keep their behaviour. A new test signs in as an organisation account, publishes after picking "未经授权不能转载", and asserts that the stored Article row's reprint is "208". With the old code that value would be the original flag instead.

While I'm in the list test, I also want to check that the row's `tvTime` shows the Article row's `createTime`. A just-published article should display the time it was created, not some other formatting. How that time gets rendered probably depends on other code that needs a look.